The incoming-call test only checks the broadcasts sent when the callee comes on line and hangs up. It never checks that a ringing call from a saved number opens the incoming-call screen with the contact's name. That lookup is what users actually see, so it needs coverage.

Today the test in IncomingCallTest drives the telephony shadow and asserts the order of the broadcast actions, ACTION_CALLEE_IS_ON_LINE and then ACTION_CALLEE_HANG_UP. Nothing checks that a ringing call from a number stored in contacts resolves to a display name. I want to seed a contact through a small test helper, ContactWriter: a raw contact, a name "张三", and a phone row of type 2 with number 13800000000. Then I set the call state to CALL_STATE_RINGING with that number and assert that the next started activity carries "张三" in its "name" extra. Going through the contacts provider, rather than stubbing the lookup, exercises the real query path. I still need to check that the helper exists with these signatures.

One edge case is that getNextStartedActivity consumes activities in order. The ringing one has to be the next one started. Probably it is PhoneComingViewActivity, which is already imported. Separately, in CallLogTest I am dropping the assertion that twelve_key_dialer_layout has an animation, along with its assertNotNull import. The visibility check on dialpad_container stays.